In our permission base activity, the retry counter only advances when the denied permissions match none of the known titles. A user who keeps denying a permission that has a specific title never reaches the settings dialog and just sees the system prompt again each time. Also, an interrupted request with empty results is wrongly reported as a pass. Every denied round should count toward the threshold, and empty results should report nothing.

Right now onRequestPermissionsResult builds a denied list. When it is non-empty, it picks a title for the dialog. Only when no specific title matched (res_title stays -1) does it fall back to app_permissions_request_again and increment times_request. So repeated denials of a permission with a specific title never push times_request toward 3, and requestPermissions never switches to the settings dialog for them. I'll keep the generic-text fallback inside the res_title == -1 branch, move the increment out of it so it runs on every denied round, and update the field's doc comment to say it counts rounds that ended with denied permissions. The reset still happens only when the dialog is confirmed.

The other problem is the final else. An empty grantResults, as on an interruption, produces no denied entries and falls into onPermissionPass, which claims success for a request that never finished. I'll guard that branch with grantResults.length > 0 so an empty result calls neither the dialog nor the pass callback, and fix the method comment to match. The listener then gets no call in that case, which callers should probably tolerate. Tests should cover three things: a titled denial three times in a row leads to the settings dialog on the next request, an untitled denial still counts as before, and empty arrays produce no onPermissionPass call.